The accessor that returns the current user's role has the unclear name UserHelper1. It sits next to UserHelper, so call sites in settings, reports, subscription prompts, vouchers and deep-link routing are confusing to read and easy to mix up. Give it a name that says what it is. Permission checks must keep behaving exactly as they do today.

Today HomeActivity gates the RECYCLE_BIN deep link on CompanySettingPermissionSet(UserHelper1.requireUserRole()) being authorized for DATA_RECOVERY. Many other screens call the same helper for their permission checks. Among them are SettingsFragment tiles, CompanySettingsFragment, BaseReports, BenefitsBottomSheet, PremiumFeatureIntermediateFragment, ViewVoucherFragment and ReminderSettingViewModel. The trailing "1" says nothing about its role, and it sits beside an unrelated UserHelper import, which invites confusion. I am renaming the object to CurrentUserHandle in the same core.shared package. It holds the current user, so that name fits. I am not folding it into UserHelper, because that would merge responsibilities and could change behaviour.

This is a pure rename. Every call keeps requireUserRole() with the same semantics, and each permission condition stays the same. In this file only the import and the recycle-bin branch change, and UserHelper stays imported. The object's declaration and any remaining references in files I haven't touched still need a look, since a missed call site breaks compilation. No new test is needed beyond a clean build. Existing permission tests, if any, should pass unchanged.